Screens that show a JeaEmptyLayout set its state with bare integers: 1, 2, 3 and 4. A reader cannot tell from the call site whether a screen is showing a loading spinner, a network error, a no-data message or hiding the layout. That makes the code easy to get wrong and hard to review. Every call site should say which state it means by name, and the behaviour of each screen should stay exactly as it is now. That covers the favourite-points screen, the results screens, the reading and everyday-learning screens, and the exam-point list.

In FavoritePoActivity, the empty layout is put into state 2 when the view is set up. It goes to 4 when a PageChapterBean response arrives and again in showCategoryList, and to 1 in onErrorResponse. One hint of meaning is a Chinese comment beside the 1 saying it is a network connection error. The result screens follow the same 2, 4, 1 pattern. ReadingQuestions and EverydayLearning also use 3 for a response whose code is not a success. From how they are used, 1 means network error, 2 means loading, 3 means no data and 4 means hide the layout.

I want to use named constants on JeaEmptyLayout rather than an enum or a new method for each state. Constants keep setErrorType's int signature and the call sites barely change. They also keep the integer values, so nothing that switches on those values inside the widget is affected. The names I plan to use are NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm that JeaEmptyLayout declares these, and that their values are exactly 1, 2, 3 and 4. A mismatch there would quietly change which view appears.

Every call site across the activities and ExamPointSetFragment has to move at the same time, so that no bare literal is left behind. A quick search for setErrorType with a digit argument will catch any stragglers. Behaviour must not change. A test or manual check should confirm three things on each screen: the loading view appears first, the layout hides after a successful load, and the error view appears on a failed request.